The consumption tab and the account tab build the same scrolling key/value list and parse the reply the same way, yet each has its own copy of the screen code and its own handler class. The duplication should go, so that a fix to one list also reaches the other, while each tab still loads its own data.

Today ConsumptionFragment keeps a Handler field built from the fragment itself and a package-visible parentLayout. In onCreateView it makes a ScrollView holding a vertical LinearLayout and calls ApiClient.requestConsumeRecords(handler, 0, 0). ConsumptionHandler reaches back through fragment.parentLayout and adds one AttenceItemView per parsed LinkItem. CountFragment repeats all of this with a CountHandler and ApiClient.requestRechargeAccount. The only real difference is the request call, since both replies are key/value lists parsed with ApiClient.parseKeyValues.

I will have ConsumptionHandler take the LinearLayout directly instead of the fragment, and build it inside onCreateView for the layout just made. The fragment then no longer needs the handler field or parentLayout as state. I will move the request into a small overridable method so CountFragment can extend ConsumptionFragment and override only that one call. A fully abstract base class would be cleaner in theory, but it would add a type for just two tabs. CountHandler is probably left unused and needs a look before removing it. Tests should confirm that the consumption tab still asks for records with 0, 0 and that the account tab shows one row per recharge-account entry.